The runnables in PlayerView are named hideTask and showTask, but they hold a ShowSeekThumbRunnable and a SeekThumbLayoutRunnable. The names say the opposite of, or something unrelated to, what gets posted. Anyone reading initializePlayback or the auto-pause branch is misled. The names should match the behaviour they trigger.

Right now initializePlayback posts hideTask when the play state is 4 or 5, the active flag is clear and eventListener is not null. But hideTask is a ShowSeekThumbRunnable, so the code shows a seek thumb rather than hiding anything. In PlayerChannelView the auto-pause branch posts showTask, which is really a SeekThumbLayoutRunnable. The comment next to TRACK_PLAY_COMPLETE also refers to hideTask, so it repeats the misleading name. Behaviour is fine; the names are wrong.

I'll rename the two fields in PlayerView after the runnable types they hold. I'll update every post site: initializePlayback here, both branches in PlayerChannelView, and the comment about the active flag. A straight rename changes nothing at runtime. The conditions, the play-state checks and the setActive(true) call all stay as they are. The fields are package-private, so I still need to search the project for any other users of the old names before building. A test only needs to confirm that, under those state conditions, the same runnables are posted as before.